The accept loop's first parameter is typed and named `l6`/`environment`. That says nothing about what it is, while it is really the socket selector that supplies the channel provider and waits for readiness. I want `acceptLoop` and its caller to use a readable selector name and type, so the networking code is understandable and consistent.

Right now `acceptLoop` takes an `environment: l6`. It opens the server channel through `environment.provider.openServerSocketChannel()`, switches the channel to non-blocking, and wraps it in a `NioServerAcceptor` built with that same object. The name `l6` is unclear. `NioServerAcceptor` and `ChannelCopier` are also moving to `SocketSelector`, with `select` and `notifyClosed`, so leaving this function on `l6` would break the calls. The fix is a pure rename to `selector: SocketSelector`, passed straight through. The provider access, the non-blocking setup and the close-on-setup-failure path do not change.

Other things have to change with it. The accept-loop test constructs `l6()` directly and needs to build a `SocketSelector()` instead. Any other callers of `acceptLoop` probably need the same update, and that still needs checking. No behaviour changes, so the existing test that the loop ends when its server channel closes is enough. It should still finish within its timeout once `bound.await().close()` is called.